On the scan screen, tapping the flash toggle marks the button as on even when the torch fails to light, because the failure is caught and ignored. The button should show "on" only when the torch actually comes on, so users aren't misled.

Right now turnOnFlash wraps the camera calls in a try/catch, prints the stack trace and returns nothing. toggleFlash then calls it and unconditionally sets the view selected. So any failure, such as no open camera or setParameters rejecting "torch", leaves the button saying the flash is on while it is off. The Javadoc on toggleFlash even admits this. The turn-off path is different: if turnOffFlash throws, the exception escapes before setSelected(false) runs, so the state stays selected.

The smallest fix is to have turnOnFlash report success. It returns true after setParameters and false from the catch. Then toggleFlash sets the selected state straight from that result. I'd rather not drop the catch and let the exception escape to the caller, since other callers of turnOnFlash probably rely on it not throwing. Those callers should still get a check now that it returns boolean, though ignoring the result compiles fine. I also need to update the Javadoc. A test should make the camera throw and assert that the view stays unselected. Another should assert that it is selected on success.